On the group signature screen, a teacher can set a time and then pick a day. Confirming the day must not reset or change the time already chosen, and the displayed time should stay as set. This behaviour needs a test so it does not silently regress.

GroupSignatureActivity has separate change_time and select_date actions, and both appear to be confirmed with the same done_picker button. The risk is that confirming the date picker rebuilds the stored date and time from the picked day alone, so the hour and minute fall back to a default. From the outside the time label would quietly jump. I still need to look at how the activity merges the two pickers. For now I am only adding a test, and I will change the activity only if the test fails.

The test opens the activity with the same open(0, "k-8001") helper the other tests use. It sets the time picker through timePicker.updateTime to a Date of 9:30 in the morning, on a fixed day in 2024 built with the old Date constructor. It confirms with done_picker, opens select_date, confirms again without changing anything, and then checks that the time view still reads "9:30 AM". The order matters: time first, then date, because that is the path that can overwrite the time. The expected text assumes the activity formats times in 12-hour style with no leading zero. I should check that formatting against the locale the tests run under, so a failure points at a real reset and not a formatting difference.